Every body-reshape stage (legs, waist, arms, belly, bust, hips, neck and shoulders, head) and the brush entry point starts by fully copying its input texture. When a stage has nothing to apply, for example an empty magic-bean list, no body data or no brush selected, the frame still pays for that copy, and a chained brush pays for it several times. The same happens in most other filter passes. I want pass-through and early-return paths to stop costing a texture copy per stage per frame. The caller must still own and release whatever each stage returns, and the caller's input must never be released.

Right now each public stage in BodySlimFilter (stretchLegs, slimBody, slimArms, enlargeBelly, enlargeBoobs, adjustHips, slimLegs, adjustNeckShoulder, shrinkHead) begins with render.copy() and returns that object directly on its early exits: a null or empty bodyMagicBeans list, or a null body array in adjustHips. The brush entry point does the same when brushId is negative, and it also seeds prev with a copy before running the chain. The contract, stated in the comments, is that the caller always gets something it owns and can release, and that its own input is never released here.

The cost is that copy() probably allocates a fresh texture and moves the pixels, even on paths that then do no drawing at all. With a brush chaining many stages, an idle round copies the frame once per stage. The real need is ownership, not new pixels. A reference-counted handle covers that: retain() gives the caller its own reference to the same texture, and the later recycle() drops that reference without freeing storage someone else still holds.

I am choosing retain() over two alternatives. One is to hand back render itself on the early paths, but then the caller's single release would free the input it still holds, which breaks the contract every caller relies on. The other is to special-case only the empty branches and keep copying on the working path, but that leaves the contract split in two. Using retain() on both the early-return and working paths keeps one rule: each stage's result is one reference the caller must release. The same swap belongs in the other passes that follow this pattern, including ShrinkHeadPass, FaceReshapeFilter, StereoReshapeFilter, ButtsEffect, CachePass, MakeupBrushFilter, FilterPipeline and IntensityBlendFilter. MagnifierRenderer and FaceSlimFilter currently use duplicate() and detach(), and folding them onto retain() ends those scattered variants.

The risk is aliasing. A retained handle is the same texture as the input, so any stage that draws into ret, or binds it as a framebuffer target, would now change the caller's frame instead of a private copy. I need to confirm that each stage reads ret only as a source, renders into a freshly created texture, and then recycles ret before reassigning it. The brush chain needs the same check for prev: each stage gets prev and returns a new reference, and the old prev must be recycled exactly once. A missing recycle now leaks a reference, not a whole texture, which is quieter and harder to spot. A double recycle could free the caller's input.

The comments in this file and the others still describe the returned value as a copy. Those probably need new wording so that the ownership rule they state still matches the code. I also need to check that the texture class really counts references, so that recycle() on a retained handle only decrements the count, before relying on it in this many places.

Tests should pin down the ownership rules. With an empty bean list, a null body, or a negative brushId, the returned texture has the input's texture id, and releasing it leaves the input usable. After a full brush round, the input's reference count is back where it started, and only the final result holds an extra reference. On a working path, the input's pixels are unchanged after the stage runs.